The ad loaders each check whether the hosting activity is still usable through the business module's own BusCheckUtils.isActivityAva helper. That duplicates a liveness check the shared core library already provides. The ad loaders should all rely on the one shared check, so that liveness is decided the same way everywhere.

In ExpressAdLoader, the show path first checks that store.view is non-null. It then asks BusCheckUtils.isActivityAva(store.activity) whether the activity can still host the ad, and only then looks at callbackWrapper.isFinish. InteractionAdLoader and GdtAdLoader gate their show calls the same way. I want every loader to use ValidityUtil.isContextAlive from com.lanlelin.core.c instead. That means swapping the import and the call in each place. No wrapper or local helper goes in, because that would only bring back the duplication I'm removing. The surrounding control flow stays exactly as it is.

The risk is that the two checks may not agree. isContextAlive takes a context, and I still need to confirm it treats a finishing or destroyed activity as not alive, and a null one too, the way the old helper probably did. A test should pin down that a destroyed activity skips the show and that a live one proceeds. I also need to find any remaining callers of BusCheckUtils before deciding whether it can go.